The two timeout constants read from PermissionControllerManager carry a redundant cast to Long, which clutters the code and triggers redundant-cast warnings. The cast should go, as part of a wider cleanup of such casts, with no change in the values or behaviour.

REQUEST_TIMEOUT_MILLIS and UNBIND_TIMEOUT_MILLIS are filled by calling ReflectionUtils.tryGetStaticObjectField with long.class, then get(), then a cast to Long before the value is unboxed into a primitive long. Since long.class is a Class<Long>, the helper is probably generic on that class argument, so get() already yields a Long. That makes the cast a no-op. Dropping it leaves the same auto-unboxing into the static final fields. A null or missing value fails at class initialization with or without the cast, so that behaviour stays the same.

I keep the reflective lookup rather than hard-coding the numbers, because the point is to share PermissionControllerManager's own statics. The same tidy-up applies to similar redundant casts elsewhere in the project. A test only needs to confirm that the class still compiles and that both constants equal the fields they are read from.